The sales screen tests each reach the home screen through their own helper, SalesScreens.home(), while the login tests sign in through SignIn. Home should be reached by one sign-in path everywhere, so the tests go through the real login flow and stay consistent.

At the moment BusTicketTest gets its home screen from SalesScreens.home(). The balance transfer and contact list tests use LauncherLogin.main() instead. So there are at least two separate ways to stand up MainActivity, next to the SignIn helpers the login tests already use. When flows drift apart like this, one suite can pass while the sign-in a real agent goes through is broken. I want every test to arrive at home by signing in with SignIn.login(), which returns the activity controller, and to call get() on it wherever only the activity is needed.

SignIn.login() also takes a login id and phone, as the receipt test shows, so no caller loses a case. Tests that pause or resume home, like TopUpTest, keep the controller themselves and stop relying on SalesScreens.homeController. Layout calls move to SalesScreens.layout. For bus ticket, the test should still check that the webview's last loaded URL is the agent's page after a real sign-in.